This Runnable class does not build cleanly against the real AndroidX libraries. Some names it uses do not resolve, such as the `o_2` type and the helper that looks up the WorkManager instance. The relaunch block's `run` call also sits inside a class that has its own `run()`. The class should compile and keep its current behaviour, so the worker delegation and activity relaunch paths keep working.

The class `d_2` implements Runnable, so it has its own member `run()`. The relaunch path calls `run relaunch@{ ... }` with a labelled lambda. Only the library scope function can take that lambda, but a reader could mistake it for the member. Writing `kotlin.run` removes any doubt without changing behaviour. The file also uses `o_2` elsewhere, probably as the ComponentActivity type. I'll bring it in as an import alias of `androidx.activity.ComponentActivity` instead of renaming every use site. The delegation branch gets its WorkManager through `W0.H_2.a0(...)`, whose meaning is unclear. I'll call `androidx.work.impl.WorkManagerImpl.getInstance` directly.

The rest of that chain, `.c.v().j(id)`, still has to resolve. That needs extension accessors elsewhere mapping `c` to the work database, `v()` to `workSpecDao()` and `j` to `getWorkSpec`, and they are added alongside this. Other short names here, like `N.j`, depend on the same kind of accessors. A test should confirm the worker delegation still finds the WorkSpec by the worker's id. It should also check that the relaunch branch still runs its fallback on API 26 and 27 when `requestRelaunchActivity` is null.